The card blocking test only covers one direction. It checks that blocking asks for confirmation, that Cancel leaves the card alone, and that Block marks the card BLOCKED. Nothing checks turning the switch back. The test should also confirm that unblocking asks first and that the card returns to ACTIVE, so a regression there gets caught.

Right now blockingTheCardAsksFirst taps toggle_switch and expects "Do you want to block this card?" with Block and Cancel. It then cancels, taps again, confirms Block, and waits until the texts contain "BLOCKED". The test stops there. The reverse path, where the user flips the switch on a blocked card, is never exercised, so a missing or wrong unblock dialog would go unnoticed.

I'm extending the same test rather than writing a new one, because unblocking needs a blocked card and this test already gets there through the UI. After BLOCKED appears, I tap the switch again and assert that the texts contain "Do you want to unblock this card?" and an "Unblock" action. Then I answer with dialog:Unblock and use TestBank.await until "ACTIVE" shows up. I'm assuming the dialog wording mirrors the block dialog, which I still need to check against the screen code. I'll also update the doc comment so it describes the round trip.